Bitmap2 still carries its own public array of tile parts, and the fighter drawing code depends on that older tile-part type through the tile-set lookup. That array and type are being retired so Bitmap2 stops owning tile data directly. The fighter's multi-bitmap draw, in both the normal and mirrored branches, must keep compiling and rendering exactly as before. The same sprites should be drawn at the same positions with the same flags, so the cleanup causes no visible change to fighters on screen.

The draw routine in Fighter takes three bitmaps, b, b2 and b3. For each one it fetches a tile-set array through CompatUtils.getTileSetArray and reads the current frame with CompatUtils.getFrame. It then indexes tileMap, where each tileMap[frame][row] entry holds a part index, an x offset and a y offset, and rows 0, 1 and 2 belong to b, b2 and b3. It calls CallGate.drawTile with the sprite id from CallGate.getSpriteIdOf and a y position that includes DateText.getHeight of the chosen part. The normal branch adds the x offset and passes 0, 0 as the last two arguments. The mirrored branch subtracts it and passes 2, 24. The locals parts, parts2 and parts3 are all typed as TilePart arrays.

Bitmap2 loses its public TilePart[] parts field, and the tile-set lookup probably hands back a TileData array now. That means the five local declarations here no longer match: the shared parts, plus parts2 and parts3 in each branch. The smallest correct fix is to retype those locals to TileData[] and leave everything else alone. I could keep the old type alive with a conversion or adapter at this call site, but that would preserve the very type being removed and add a copy on every draw. Retyping keeps the indexing, the offsets and the mirror arguments exactly as they are.

Some things still need a look. CallGate.getSpriteIdOf and DateText.getHeight must accept the new element type, or this file will fail to compile elsewhere on the same lines. Any other caller of getTileSetArray, and anything that read Bitmap2.parts directly, has to move over too. The index bounds don't change, since tileMap and getFrame are untouched. If the new array has a different length or ordering than the old parts array, though, an index like tileMap[temp][0][0] could point at a different piece. I want to confirm the content carries over one-to-one.

A test should draw a fighter over several frames in both orientations. It should pin down the sprite id, the x and y passed to drawTile for each of the three bitmaps, and the trailing 0, 0 versus 2, 24 arguments. The results must match what the code produced before the type change.